The Arabic text views in the surah screens get their asset font through setTypeface with a bare 0 as the style argument. A reader has to know that 0 means the regular style, and nothing ties the number to the font API. I want every one of these calls across the reading activities to name the intended style explicitly, so the intent is plain to anyone maintaining them. The appearance must stay exactly the same: same font, same regular weight, same views, same order.

In this activity, every Arabic text view gets its font from the asset fonts/ygfggg.ttf through TextView.setTypeface(Typeface, int). The views are arabicText1 through arabicText15 plus openingArabicText. The second argument is a bare 0 each time. The existing comment also notes that rows 13 and 14 come after row 15 here and appear again at the end of the size list, so a new row has to be added in both places. I leave that ordering alone, because changing it is outside this task.

The problem is readability, not behaviour. The 0 is a magic number. A reader has to remember that the int selects a style, and that 0 means regular rather than bold or italic. Typeface.NORMAL is the platform constant for exactly that value, so passing it is a pure renaming of the literal. It changes nothing at runtime. The same bare-0 pattern appears in the other reading activities, such as DuhActivity and NasActivity, and in the activity with arabicText7b and arabicHeader. I am updating those in the same sweep so the codebase reads consistently. In NasActivity the literal 0 in getSharedPreferences("file", 0) has the same problem, and there MODE_PRIVATE is the named equivalent. Further activities that follow this template probably need the same edit, and I still need to check them.

I considered a bigger cleanup the code clearly invites. Each line calls Typeface.createFromAsset again, which creates a separate Typeface object per view; a DuhActivity comment says this outright. Creating the typeface once and reusing it, or dropping the style argument and using the single-argument setTypeface, would both be reasonable. I am not doing either here. The single-argument overload is not guaranteed to behave identically to passing an explicit style for every font. Caching changes object lifetimes and touches more lines than the goal needs. Keeping the edit to a constant swap makes it trivially reviewable, and the diff of rendered output should be empty.

One edge case to keep in mind: the style argument to setTypeface(Typeface, int) is not necessarily a no-op for nonzero values. If the typeface lacks a bold variant, the framework may fake bold or skew for italic. NORMAL keeps the current path exactly, since its value equals the 0 being replaced. I need to confirm that Typeface is imported in every touched file. It must be already, since createFromAsset is called on it, so no import change is expected. The ordering quirks stay as they are in every file, including arabicText5 coming after the other numbered views (but before headerArabicText) in DuhActivity and the 15-before-13/14 order here.

Nothing else depends on the literal. The font size defaults that follow, such as arabicFontSize being set to 30 with the "ukhur" preference fallback, stay untouched. The audio listeners set up just before also remain unchanged.

For verification, a unit test can't easily observe this. The useful check is an instrumented or screenshot comparison showing that each Arabic view's typeface style is still Typeface.NORMAL. It should also confirm that the rendered Arabic text looks identical before and after on a screen with many rows, such as this one with fifteen. A simple search for setTypeface calls still passing 0 across the project would pin down that the sweep is complete.